The sport video list adapter still refers to the cover image and training-count views by their old binding names (coverImage, trainingNumText). The layout view IDs have been renamed project-wide, so the generated binding no longer has those fields and the build fails. The adapter needs to use the current names so the list compiles and shows the cover and "N 人训练过" count as before.

Right now the bind code loads the cover with GlideUtil into imageTextBinding6.coverImage. It reads trainingNumText's LayoutParams, casts them to FrameLayout.LayoutParams and sets gravity to bottom-left when getWordDirection() is 1, or bottom-right otherwise. Then it sets the count text. The item layout's IDs have been renamed as part of a wider rename; other screens are being moved to names like controller, practiceModel.rootLayout and searchInput. The generated binding now exposes the cover as image and the count as text, so every reference to the old field names breaks.

The fix is a straight rename in this adapter, with no change in behaviour. I could instead add aliases or keep the old IDs in the layout, but that would split this screen from the rest of the rename. The FrameLayout cast still assumes the renamed text view sits directly in a FrameLayout; I should confirm that in item_sportvideo_list and update the comment's wording there. The existing gaps stay as they are: with a null imgResourceBean, a recycled row still keeps its old cover. A quick check should bind rows with both direction values and a null image, then confirm the gravity, the "25 人训练过"-style text and the cover view target.